The Compose UI code carries explicit casts wherever a composition-local value or a coroutine-context element is read. Examples are `((MarkdownColors) composer.consume(LocalMarkdownColors.LOCAL)).textColor`, `(ColorPalette)` around the palette local, `(Job)` around `getCoroutineContext().get(...)` and `(Context)` around the local context. When the accessor already returns the right type, these casts are noise. They make long `BasicText` calls hard to read and hide which arguments actually matter. I want the redundant casts gone throughout the affected screens, with no change to the rendered text, colors or coroutine behavior.

In the auto-update timing dialog content, each label and value is drawn with `BasicTextKt.BasicText`. The style argument is taken from `composerImpl2.consume(LocalMarkdownColors.LOCAL)` and then cast to `MarkdownColors` before `.textColor`, `.hintColor` or `.errorColor` is read. The error branch also casts the palette local to `ColorPalette` before reading `errorColor`, which it passes as the color argument. The same pattern repeats across the date row, the time row and the error text, so one line ends up carrying two parenthesized casts.

These casts matter only if `consume` returns something untyped. Since I am dropping them, I am relying on `consume` (and `j`, and `CoroutineContext.get`) being generic over the key, so that `LocalMarkdownColors.LOCAL` already yields a `MarkdownColors` and `LocalColorPalette.LOCAL` a `ColorPalette`. If that holds, the cast compiles to nothing useful and only clutters the call. I should confirm that the keys carry the type parameter before dropping each cast. If a key is a raw or wildcard type, removing the cast would break compilation rather than behavior, so the compiler will catch any mistake.

I could introduce local variables for the consumed colors to shorten these calls. I am not doing that, because it would move the `consume` calls relative to the surrounding group and node operations. Keeping each `consume` exactly where it sits now, in the same argument position, preserves the order of composer reads. The replaceable-group keys (-2141471745 and -2141044100) and the `endGroup` calls stay untouched. The mask constants 131070 and 131066 also stay as they are, since the arguments they describe do not change.

The edge cases are few. The error branch has two distinct consumes in one call: the palette `errorColor` as the color and the markdown `errorColor` as the style. Both must keep pointing at their own local, so that the similarly named fields are not swapped while I edit. The `isMinAdvance` string selection stays as is. Apart from the casts, every line keeps the same argument order. In `ChartDefaults`, the `strongStyle` and `bodyStyle` reads inside `TextParams.copy` are cleaned the same way.

The same cleanup belongs elsewhere so the codebase stays consistent. The rainfall chart summary, the titled content header, the main title lambda, the list slot lambda, the chart label styles and the history empty state all read `MarkdownColors` through a cast. `ComposeHelpers` casts `Job` out of the coroutine context in `isActiveJob`, `cancelScope` and the actor setup, and casts `Context` from the local context. Some sites still cast `ColorPalette`, `Dp` or `ColorSet` on neighbouring lines, such as the `textColor` reads. Whether those casts can go too depends on how their locals are typed, so they probably deserve the same check rather than a blind edit.

Behavior should not change at all, so a test should pin down appearance and lifecycle rather than new features. A compose UI test of the timing dialog should assert that the date and time labels use the markdown text and hint colors. When `hasError` is true, it should assert that the error string matches `isMinAdvance`. For `isActiveJob` and `cancelScope`, a unit test should confirm that a scope with a Job reports and cancels correctly. It should also confirm that the no-Job path still takes its existing fallback.